The game screen class and its members carry meaningless names such as nameBB, gameAI and gameAB. Code that enters a map has to juggle camera fields nobody can tell apart, and that makes it hard to read and easy to get wrong. The class and its static members should have descriptive names, and every caller and test should use them. Behaviour must not change.

When a map loads, GameMap calls nameBB.gameAM() and nameBB.gameAA(false), places the own character, and then clamps the camera. It sets gameAI/gameAK from x minus gameAD, bounded by width minus gameAB, and gameAJ/gameAL the same way on the y axis with gameAE and gameAC. Finally it calls nameBB.gameAB(name). Nothing here tells me that gameAI is the camera X, that gameAD is where the own character sits in the view, or that gameAB as a field is the view width while gameAB(String) shows an info message. I am renaming the class to GameScreen and these members to cameraX/cameraY, cameraTargetX/cameraTargetY, selfViewX/selfViewY, viewWidth/viewHeight, getInstance, clearWorld and showInfo.

This is a pure rename. Java lets a field and a method share a name, so I have to match overloads by their use and not by the text alone. Renaming every gameAB blindly would be wrong. The clamp expressions keep their exact Math.max/Math.min form. Callers in nameFA and the world tests need the same renames, for example findNpc and party. The existing tests, with their imports and references updated, should pass unchanged, and the camera-based pixel check is the one that pins this down.